View lookups across the app, starting with the bookmark list's ViewHolder, wrap every `findViewById` result in a redundant explicit cast. This clutters the code and triggers lint "redundant cast" warnings. The lookups should read cleanly and assign directly, with no change in behaviour.

In the ViewHolder constructor, `title`, `image`, `container` and `deleteBtn` are each filled by `view.findViewById(...)` with a cast to `TextView`, `NetworkImageView`, `ConstraintLayout` or `ImageView`. With a recent support library or compile SDK, `findViewById` is generic (`<T extends View> T`). The target type is then inferred from the field, so the casts add noise and nothing else. I am leaving out the casts and keeping the field types as they are. Inference works from the declared field types, so the compile-time typing stays the same. A wrong ID or layout mismatch still surfaces at runtime as a `ClassCastException`, just as the explicit cast did.

The same cleanup applies to the other adapters, fragments and activities that look up views. It also covers `ActivityPostDetailPaging`, where `adapter.getList().get(position)` is cast to `Post`. That cast is probably redundant because the list is typed, but I still need to check that before relying on it. One case needs care: a lookup result that is only passed to a method taking `View`, with no typed target, infers `View` rather than a subclass. A clean compile is the main check. The existing UI tests should pass unchanged.